Every Robolectric test class that touches FileProvider has to remember to clear its static root cache by hand, both before and after each test. Otherwise, later tests resolve file URIs against the first test's data folder and fail. Missing this in a new test class is easy. The cache should be emptied once per test application start, so that no test class needs to care.

At present NoteTestKit has a freshFileProvider helper. It reflects into FileProvider's static sCache map and clears it. NoteMaterialTest calls it in setUp and again in an @After tearDown. NoteCloudUploadTest does the same in pointAtStandIn and logOut. The cache holds each authority's roots, built under whichever test's data folder came first. Under Robolectric each test gets a new data folder, so stale roots break any later URI resolution. The fix currently depends on every class opting in, and any new test that forgets it inherits the bug.

TestTestApplication already resets ARouter's static hasInit flags in onCreate, before super.onCreate(). That runs afresh for each test, so it is the natural single place to clear sCache too. I'll move the reflection there, ahead of super.onCreate(), and extend the class comment. Then I can delete the helper, its imports, and the per-class calls, including NoteMaterialTest's tearDown and the After import it no longer needs. NoteCloudUploadTest's logOut stays, because it still resets the user info. The existing material and cloud-upload tests, run together in one JVM, should pin this down: they should still pass without any per-test clearing.